Bottom-sheet dialogs such as PokerRankDialog still position and open themselves through `setGravity2` and `show2`, whose names say nothing about how they differ from the plain forms. Callers should use the ordinary `setGravity` and `show` everywhere, so the dialog API is consistent and easier to read.

PokerRankDialog sets its window with `setFullWidth`, `setWindowAnimations` and `setGravity2(Gravity.BOTTOM)` in the constructor. Its rank-list and rules methods open it with `show2()`. The doc comment on `setYesterdayRankList` also refers to `show2`. The same calls turn up in many other dialogs, and `setGravity2` also appears in `BindingDialog.setupWindow`, so this is a sweep across the project rather than a fix to one class. I switch every call site to `setGravity(Gravity.BOTTOM)` and `show()`, and I update the comment so it names `show()`. That comment's point stays the same: this method is for a dialog that is already open.

Before the suffixed forms can go, I still need to check in the base dialog class that `setGravity` and `show` do what the `2` variants did. Any difference there would change behaviour, for example whether the dialog is shown again when it is already visible. I also need to search the files not yet touched for leftover callers. A quick check should confirm that each dialog still opens at the bottom with its animation, and that repeated calls to show behave as they did before.